The one-key-generate tip popup should work with the reshaped popup position provider, whose side flag now describes where the bubble sits rather than which tip it serves. Its popup properties and bubble background should read as plain values, not getter calls. The HD and non-HD tips must keep their current placement, bubble and dismiss behaviour.

Today `OneKeyGeneratePop` builds its `OneKeyGeneratePopupPositionProvider` by passing `isHdTip` straight through as a same-named argument. It then calls `getPopupProperties()` for the `Popup` and `getBubble()` for the bubble modifier. The provider's flag is named after one caller's meaning, and its outputs are exposed as functions. The provider is probably being reshaped around a neutral `isLeft` flag plus `popupProperties` and `bubble` values, so this caller has to follow. Meanwhile the hair-style popup code moves its data reads the other way, to getter calls, so each call site has to match its own provider's API.

I keep the HD meaning in this composable by mapping `isHdTip` onto `isLeft`, and I leave the `remember(density, isHdTip)` keys as they are so the provider is rebuilt exactly as before. The provider definition and any other users of the old names still need a look. A test should pin down that each tip is placed on the same side as before, probably the HD one on the left. It should also check that the bubble background and bottom padding are unchanged and that dismissing still calls `onDismissRequest`.